The touch tolerance for hitting overlays is the literal 15 px, repeated separately in the polyline, arc, dot and circle hit tests. Tuning touch sensitivity means finding and editing every copy, and they can drift apart. The tolerance should be defined once and shared by every overlay type.

In Polyline's hit test I take the segment angle from getXYAnagle and shift both ends by 15 * sin and 15 * cos of it, which gives the four corners of a quadrilateral around the segment. Arc accepts points whose distance from the circle lies strictly between -15 and 15. Dot and Circle grow their path radius by 15. The same number is written four times with nothing tying the copies together, and that is the real problem.

I replace each literal with TOLARANCE. Putting it on the Overlay base class is probably the tidiest choice, since all four classes extend it, though I still need to confirm it is declared there. The misspelling should probably stay as it is once other code refers to it. With the value kept at 15, hit behaviour stays unchanged, and that includes the strict bounds in Arc and the 0–4096 region clip in Dot and Circle. A test should check that a touch just inside and just outside the tolerance behaves the same before and after the change for each overlay type.